When an attachment download in a message thread fails, or the user removes it from the system download list, the page's progress indicator never goes away. It should be taken down the same way it is after a successful download, and it must not jump to 100% for a download that never finished. Related to this: while the server has not yet reported the file's size, the page should show no progress value at all, and stopping the background progress watcher should end it quietly instead of crashing. These fixes need regression tests.

The download tests today cover only the happy path. A message thread follows its attachment link and answers the parseAttachmentMeta and embedProgressIndicator scripts. The WebView's download listener starts the download. Once the request is marked STATUS_SUCCESSFUL, the test waits for window.native?.removeProgress('/attachments/10/') and checks that updateProgress reached 100. Nothing checks what happens when the DownloadManager reports STATUS_FAILED, or when the entry disappears because it was removed. My guess is the progress watcher only ends on success. After a failure it keeps polling, and after a removal the query finds no row, so the page is left with a spinner that never ends.

The fix belongs in the production code that watches the download, which probably lives in the screens package next to the updater that the test will import. That watcher should treat a failed status and a missing row as terminal. In both cases it should send the same removeProgress call as on success, but without sending a final 100. I prefer reusing the existing removal path over adding a separate "error" script. The page already understands removeProgress, and the user only needs the indicator gone.

Two more cases live inside the updater itself. The first is a download whose total size is still unknown. DownloadManager reports -1 for the total while the size is unknown. Dividing bytes so far by that gives a nonsense value, maybe a negative one. The updater should wait and report nothing until it has a positive total. The second is interruption. If the thread sleeps between polls and an InterruptedException escapes, it reaches the uncaught exception handler and ends the app. Interrupting the updater has to stop its loop cleanly.

For the tests, I first pull the shared setup into a private attachment() helper that returns the thread page, and make url a class property. The existing test then reads as setup plus assertions. The toast check moves after the helper. That is fine because the toast is still the latest one shown. The new failedOrRemovedDownloadEndsItsProgress test starts a download and marks request 0 failed, then waits until there is one removeProgress. It starts a second download, removes id 1 through the real DownloadManager, and waits for two removals. Finally it asserts that no script ending in ", 100)" was ever run, which proves the failure path does not fake completion.

The updater test drives the updater class directly against the shadowed DownloadManager. Ids start at 0 and the updater polls only for a positive id, so I enqueue twice and use the second id. That request gets totalSize -1 and bytesSoFar 100. I give it a listener that records progress values and an uncaught exception handler that records failures. Then I start it, let it poll for a while, interrupt it, and join with a timeout. The assertions are that the thread is no longer alive, that nothing was reported, and that nothing was thrown.

The edge cases I am watching are ordering and counting. Host.await with removals() == 1 and then == 2 ensures the second download gets its own removal rather than reusing the first. The sleep in the updater test is a timing dependence. It only needs to cover a few poll cycles, and the join timeout keeps a hung thread from blocking the suite. The production watcher probably also needs to close its cursor on every exit path, and that is worth checking while I am in there.